The stored GPS device record has three fields with generic names: key, label and value. In practice they hold the device's name, its Bluetooth connection URL and its address. Because the names do not say this, the code is confusing to read, and it is easy to pass the URL where the address is wanted. The fields should be named for what they hold, and every caller should be updated. Stored data must still load unchanged.

StoredRecord keeps three strings and writes and reads them in order. It holds the header in the game settings, which holds the GPS device, and each entry in DeviceListScreen's device list. Today the meaning of each field lives in a comment on getHeader: key is the name, label is the connection URL, value is the address. DeviceListScreen compares device.value with the stored default to pick the selected row, and shows device.key as the list label. HoleStrokeScreen passes header.label to the GPS connect call. It works, but every call site relies on that one comment, and "label" for a URL looks wrong.

I'll rename the fields to name, url and address, and name the constructor parameters to match. The order of write and read must stay name, url, address, because that order is what existing records on disk depend on. I'll only rename the fields. I won't reorder them or add accessors, so the change stays mechanical. Then I'll update every reader: the device list's default lookup, its labels and its setHeader calls; HoleStrokeScreen's two connect calls; and isGpsEnabled, which checks the address. The getHeader comment can then just say the header holds the device's name, connection URL and address.

GpsConfigTest should check that the selected device's name is "iGolf GPS", that its address equals GPS_ADDRESS, and that its url starts with the btspp prefix plus the address. It should also check that the address survives a store restart, which shows the UTF layout did not change.